Saving the game does not work the first time, because no save store exists yet, so nothing gets written. The game still acts as if a save exists. Saving should work on a fresh install, and the game should only report a save once one has actually been written.

Right now saveGame sets SpaceGameCanvas.saveExists to true before it touches the record store. It then opens "SSA" with createIfNecessary set to false. On a fresh install that store doesn't exist, so openRecordStore throws, the catch swallows it, and nothing is written. The flag is still true, so the game probably offers a continue option that has nothing behind it. Any other write failure partway through ends up the same way.

I'll open the store with createIfNecessary set to true so the first save creates it. I'll also move the flag assignment to just after closeRecordStore, so it is set only when the whole write succeeded. I'll leave the existing write logic, including the addRecord branch, alone. A test should start with no store, call saveGame, and check that the store and record exist and that saveExists is true. It should also check that a failed write leaves the flag false. loadGame's reliance on that flag still needs a look.